Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it can set the title and applicant header text. This cast is noisy, is repeated across many subclasses, and would fail at runtime if a binding of another type ever turned up. Subclasses should be able to use the base detail binding directly, with a compile-time type and no cast.

Today FWPZDetailActivity and its sibling detail activities (BjmyDetailActivity, DCDBDetailActivity, HsjqDetailActivity, WGGZDetailActivity and others) write `((ActivityBaseDetailBinding) binding).selectableTextTwo` and `selectableTextOne` to fill the header. The `binding` field inherited from NewBaseDetailActivity is probably typed more loosely, perhaps as a generic ViewDataBinding, so every subclass has to cast it. The cleaner fix is for the base class to declare `binding` as ActivityBaseDetailBinding, since every detail screen inflates that layout. That way each subclass can drop both the cast and the import. Adding an accessor method on the base would work too, but fixing the field type keeps the call sites simplest.

The base-class field declaration and its inflation still need checking, along with any subclass that might assign its own binding. Every subclass that casts has to be updated in the same change so nothing is left dangling. The behaviour does not change: the same title and applicant header text is set as before. A build plus a quick check that each detail screen still shows its header text would confirm this.